Several local names in the group list controller say something other than what they hold. The createGroup parameters twinTypeGroupUUID and nativeRelatedTypeGroupUUID hide which value becomes the new group's own uuid and which one points to its twin. The menu flag isSolelyUserAddedGroup actually holds whether the member is active in the topic. The search argument labelOrUUID is only ever matched against group labels. Please rename these so the names match what the code does, without changing any behaviour. Misleading names like these make later edits to group creation, menus and search error-prone.

In createGroup the first UUID parameter, twinTypeGroupUUID, is written straight into newGroupModel.group_uuid. So it is the group's own identity and has nothing to do with a twin. The second, nativeRelatedTypeGroupUUID, is used only when non-empty. It is passed to groupModel.toTwinGroupType together with "followers" or "following" to build the linked group_type. The names are close to backwards. "Twin" is on the argument that is not the twin, and the argument that is the twin has a vague "native related" label. The Javadoc copies the confusion. I'll rename them to groupUuid and twinGroupUuid, and I'll reword the Javadoc with the new names while keeping its meaning. It still says a groupType other than TOPIC_TYPE_FOLLOWERS or TOPIC_TYPE_FOLLOWING leaves group_type unset.

The menu-visibility method assigns groupModel.isMemberActiveInTopic(groupDTO) to a local called isSolelyUserAddedGroup. That name suggests a check about who created the group, which is a different question. The method already calls isUserCreatedGroup on its own. Naming the flag after the call that produces it, isMemberActiveInTopic, makes each showMenuWithItemVisibilities call readable. A reader can then see that edit-type items depend on active membership, while the last argument depends on which branch is taken. I won't touch the branch order or the arguments. The system-group branch still passes false, false, the flag, false. The user-created and interested branches still pass the flag three times plus true.

filterGroupListBySearch takes labelOrUUID, but the loop skips groups with an empty group_label and compares only the lower-cased label using isXContainsY. Nothing looks at a UUID. A caller reading the signature might expect UUID search to work. labelQuery says what actually happens. The parameter is reassigned to its lower-cased form inside the method, and that stays as it is under the new name. The Javadoc already describes label matching, so the name alone is what misleads.

I'm choosing renames over the alternatives the code suggests. One would be adding UUID matching so the search name becomes true. Another would be splitting createGroup into a twin and a non-twin variant. Both change behaviour, and neither is requested. The edge cases worth keeping stable are these. An empty twinGroupUuid still leaves the plain "followers" or "following" type. A null or empty query still restores the full groupList. A null selectedClient or client_uuid still keeps the default owner.

Because createGroup is private and the others are parameters or locals, the Java call sites don't need edits. Calls are positional, so argument order has to stay exactly the same. I still need to check each createGroup caller to confirm it passes the group's own uuid first and the twin second. The new names now claim that order, so a caller that had them swapped would now read as plainly wrong. The same cleanup is worth doing in the sibling controllers, where names like id, position, x and event1 hide their meaning too.

Tests should show that behaviour is unchanged. createGroup should set group_uuid from the third argument. When the fourth argument is non-empty, group_type should come from toTwinGroupType, and when it is empty it should stay plain. The menu visibilities should follow isMemberActiveInTopic in each branch. Search should match labels case-insensitively, skip unlabeled groups and return everything for an empty query.